On the Sina Weibo OAuth2 login screen, pressing any key while the loading spinner is up, not just Back, stops and tears down the WebView. The spinner then goes away, but the activity stays open with a dead page. Only Back should cancel the load, and it should close the screen.

Right now the OnKeyListener on mSpinner calls onBack() for every key event it gets. Volume keys, search, and other hardware keys all trigger it, and it fires for both the down and the up events. Judging by the comment, onBack() stops and destroys the WebView. The ProgressDialog still gets the key because the listener returns false, so Back dismisses the dialog while the activity remains. The user is left on an empty screen with a destroyed WebView.

I'll guard the listener with a keyCode == KeyEvent.KEYCODE_BACK check and call finish() after onBack(), so Back cancels the login and leaves the screen. I'll keep returning false so the dialog still handles its own dismissal, and I'll update the comment. onBack() and finish() may run on both the down and the up event of a single press. I should check that calling onBack() twice does no harm. A test should confirm that a non-Back key leaves the WebView loading, and that Back finishes the activity.